The banner image view in the magnet offer screen is held in a field called `bannerImage4`. The trailing "4" has no meaning. There is only one banner image, and the name does not match the `banner_image` view id it is bound to. It makes readers wonder whether other banner views exist or whether this one is a leftover. The field should have a plain, accurate name that matches its view id. Behaviour of the screen must not change: banner loading, the live banner fallback and margin handling should all work exactly as they do now.

The fragment keeps a private `ImageView` field named `bannerImage4`. In the view setup it is bound from `MyDealsResources.IdIds.banner_image`, right next to `bannerContainer`, and `applySmartTopMargin` is called on it with the selected offer. `loadBanner` uses it again in three places. It applies the smart top margin a second time. It hides the view with `View.GONE` when a JSON live banner is bound into `bannerContainer`. When the URL points straight at an image, it passes the view to `CommonImageLoader.displayImage`. Nothing in the fragment suggests there were ever banner images one to three. The suffix is just noise and does not match the resource id.

The fix is a pure rename of the field to `bannerImage`, which matches `banner_image`, fits the naming of `bannerContainer`, and suits the other view fields such as `priceText` and `submitButton`. I could also drop the field and look the view up each time, or merge the two `applySmartTopMargin` calls. Either would change structure or behaviour, and that is out of scope. I keep every call site and the order of calls as they are. Only the identifier changes.

Every use has to move together: the declaration, the `findViewById` assignment, both `applySmartTopMargin` calls, the `setVisibility(View.GONE)` inside the live-banner callback, and the `displayImage` call. The field is private, so no other class can refer to it and the compiler catches any use I miss. The image-load callback works on the `view` parameter rather than the field, so it needs no change. I should also check that no local variable or parameter in this class is already called `bannerImage`, or it would shadow the field.

No new test is strictly needed, because the behaviour is identical. A quick check should still confirm both banner paths. An offer whose URL ends in jpg, jpeg or png should show the image with its margins. An offer with any other URL should hide the image and add the live banner to the container. An offer with an empty URL should leave things as they are now.